The date filter binding no longer matches the DateView helper it relies on. DateView's methods for reading a picked date and for pushing a date plus change listener into a view have been renamed, but this binding still calls the old names, so it probably fails to build. It should use the current DateView methods and keep the start/end date filtering behaving exactly as it does now.

The binding talks to DateView in two directions. In the two inverse listeners, it reads the picked date with DateView.getDateOf from startDateView or endDateView and writes it into the matching ObservableField, skipping the write when the field is null. In executeBindings, when dirtyFlags matches 0xc for the start date or 0x9 for the end date, it calls DateView.setDate with the view, the date and fromDateListener or toDateListener. Those DateView names are now getDate2 and bindDate. Other bindings are being moved over the same way, including one where setRange becomes setPickerDate, so this is a project-wide rename and not something local to this file. I don't want old-name aliases in DateView that only this class would keep alive.

The fix is a straight substitution at the four call sites. The arguments, the dirty-flag masks, the null check on startDate and endDate, and the visibility binding on rootLayout all stay as they are. I still need to check that bindDate treats the listener the way setDate did, since the write-back depends on the listener arriving together with the date. A test should check three things: picking a date in either view updates the right field, changing a field updates its view, and a null field simply drops the picked value.